The text field's box fill, its border and the shadow drawn outside the box need the same corner radius that the inner shadow uses for a given GBUIShape. Today that mapping from shape to radius is locked inside the inner shadow's own size calculation, so the other views cannot share it. Without it, their corners could drift out of step with the inner shadow.

Right now, GBUIInnerShadow's corner computation works in one pass. It takes minDimen as the smaller of half the width and half the shadow height. It then works out optimalRadius from shape?.shapeType: SHARP, ROUNDED, ROUND, or CUSTOM (CUSTOM converts customRadius from dp). It caps optimalRadius at minDimen and subtracts borderSize to get cornerSize. Only the middle step is useful to other views, and it reads nothing from the instance except the shape and the context. So I'll lift it into a companion function, getOptimalRadius(shape, context), that returns the uncapped radius in px. The instance code calls it and keeps the same min and the same borderSize subtraction. The text field background hands the radius to a GradientDrawable, which caps it itself. The external shadow caps it against its offset rect. I'm not putting the cap inside the helper because each caller measures against a different box.

Edge cases: shape is nullable, so the `when` gets an explicit null branch that leaves the radius at 0, meaning no shape gives square corners. CUSTOM still dereferences customRadius. Tests should check that cornerSize values like the 100×40 example don't change. They should also check that getOptimalRadius returns 0 for null.